The category picker screen, Material_Activity, is broken. It extends and calls AppCompat, DrawerLayout and NavigationView members by short names such as e, b_2, F, h, C, K and i, which do not match the libraries' public API, so the screen probably does not build. Even where it runs, every category shows an empty grid, because the item list for a category is always empty. The screen should build against the standard AndroidX and Material APIs. Choosing a category, including the default "Santa", should show that category's image, which can be tapped and returned to the caller.

Material_Activity extends androidx.appcompat.app.e. It sets up its toolbar with F(toolbar) and builds its drawer toggle from a class imported as b_2, overriding b, c and d. On the drawer it calls h, C(8388611) and K(8388611), and on the toggle it calls i. The navigation listener is NavigationView.c_2 with a method a. It is unclear what these names refer to. They are not the public names in AppCompat, DrawerLayout or the Material NavigationView, so I don't expect this file to compile. The other activities I'm fixing at the same time, MyPhotoActivity and StickersCreator, use the same style of names.

Each call maps directly onto a real method. The base class becomes AppCompatActivity and F becomes setSupportActionBar. The toggle is ActionBarDrawerToggle, and its three overrides are onDrawerSlide, onDrawerClosed and onDrawerOpened, which fit their (View, float) and (View) parameters and the bodies inside them. On DrawerLayout, h becomes closeDrawers, C becomes isDrawerOpen and K becomes openDrawer. On the toggle, i becomes syncState. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. I'm keeping the existing behaviour: the slide offset still moves the content, the back-arrow icon is reset on open and close, the drawer starts open, and "Santa" is shown behind it. I'm also leaving the literal 8388611 (Gravity.START) as it is to keep this change narrow.

The second problem is in createItems. It ignores categoryID and returns an empty list, so the grid is empty for every category. A network-backed list would mean new infrastructure. GalleryAdapter already handles local images: when islocal_image() is true it loads getLocal_image() through Glide. So the smallest useful fix is to add one local PhotoItem per category, looking up the drawable whose name is the category ID in lower case through getResources().getIdentifier with type "drawable" and getPackageName(). I still store the list in the static items field as before. I need to check that the PhotoItem in app.image.model, its new package, has a constructor taking an int, a boolean and a String. The import moves from app.model to app.image.model, and GalleryAdapter needs the same move.

The edge cases are in the lookup. getIdentifier returns 0 when no drawable matches, and then the grid would hold one item with resource 0 that Glide cannot show. I need to check that a drawable exists for each category the drawer switch passes, "santa" at least. toLowerCase uses the default locale, which can change some letters, for example the Turkish dotted i. A null categoryID would throw, so I should confirm that showCategory always receives a non-null name. The static items field is still shared across instances, so the most recent list wins. That is unchanged.

Other files need matching work. DrawingActivity's dialogs and GalleryAdapter's Glide calls use the same kind of names and need the same treatment. I also need to confirm that the constants StickersCreator now compares against exist, since it will use ACTION_CAMERA and ACTION_GALLERY in place of ACTION_CAPTURE and ACTION_PICK. There is also a Robolectric test that launches the app's launcher activity and writes a screenshot. Whichever activity that turns out to be, the project has to compile for it to run.

A test should start Material_Activity and check three things: the drawer begins open, the "Santa" category fills the grid with exactly one item, and that item's resource ID is not 0. It should also switch to another category through the navigation view and check that the drawer closes and the single item changes. Tapping the image should return it as the activity result.